The video player screen starts a local server to stream the decrypted video, but closing the screen while a video is playing does not appear to stop it. The server can keep answering requests for the decrypted file after the user has left, and each replay or next video starts another server without closing the last one. When the screen goes away, the server streaming its video should stop, and only the current video should be served. The player test should prove this: a request that works while the video plays should fail once the screen is closed.

The player test builds the activity with Robolectric, calls setup(), and keeps only the activity from get(). That throws away the controller, so the test cannot take the screen through pause, stop and destroy afterwards. The fragment's playVideo creates a LocalSingleHttpServer, gives it a MyCipherFactory and starts it in mServer. Before this work, a second call simply replaced mServer and never stopped the old one. The fix in the fragments stops any existing server before creating a new one. The training fragment also stops its server in onDestroy, and the player fragment probably needs the same teardown when its screen is destroyed. I still need to check exactly where that happens there.

In the test I keep the ActivityController in a variable and take the activity from it, so the later lifecycle calls drive the real path a user takes when leaving. I add this check to the end of the existing download-and-play test rather than writing a new one. At that point a video is already downloaded, encrypted and playing through the server, so no extra setup is needed.

The test taps btnPlayPause and builds the URL from player.mServer.getURL for the username_1112_360 file next to the downloaded one. It opens that stream once before closing. Without that first open, a URL that never worked would make the final check pass for the wrong reason. Then it runs pause(), stop() and destroy() on the controller and expects the second open to throw IOException. It calls fail with a clear message if the stream is still served. The URL is computed before teardown, because mServer may not be usable afterwards. The test needs two new imports: ActivityController and the static fail.